The launch job tests no longer describe how the app starts up. The introduction screen is a swipeable banner whose finish button appears only on its last page, yet the test taps a finish button as soon as the screen opens. The forced-update test only checks that a download request was queued. It never checks what the user actually goes through: the file arrives, the app closes, and the next launch offers to install it. The tests should walk both flows as a user sees them, so that a break anywhere in the update path is caught.

Right now the first launch test waits on LaunchIntroduceActivity and then taps btn_launch_introduce_activity_finish straight away. The forced-update test accepts "立即更新", checks that LaunchActivity shows "新版本正在下载中", and then asks the system DownloadManager through Robolectric whether a queued entry has a URI ending in /h5/apk/jlh_app_0.3.7.apk. That, with the missing "暂不更新", is all it checks. It proves a request was made. It does not prove that the APK lands where the app will look for it, that the launch ends, or that anything happens afterwards.

For the introduction, the finish button lives on the banner's last page as btn_launch_introduce_page_activity_finish. The test should swipe cb_launch_introduce_activity_banner twice, expect "灵活提现" after the first swipe and "安全放心" with the finish button after the second, and then tap it to reach NavigationActivity. That also pins down the page order.

For the forced update, I want to follow the user through the harness rather than read the DownloadManager's internal state. After "wait 2" the transcript should say "(app closed)". The downloaded file should sit at CommonUtils.getApkDir() plus CommonUtils.getApkFileName("jlh_app_0.3.7"). The name comes from the URL's file name, because ApkInfoEntity takes the version name from there, and that is easy to get wrong, so a comment belongs beside it. I need to check that CommonUtils is reachable from this test. Reading the file as UTF-8 should give "jlh_app 0.3.7 37", which is probably the body the fake server serves for that release. Then phone.launch() should land on UpdateViewActivity offering "[立即安装]". Accepting "立即安装" should close the app, and the transcript should contain a system VIEW intent whose data is a file:// URI for that exact path.

The transcript check is a regex run with (?s), and the APK path is put into it unescaped. Dots in the path therefore match any character, which is loose but harmless here. A path with brackets or other metacharacters would break it, so I should keep an eye on what getApkDir returns under Robolectric. The [^\n]* keeps the intent match on a single line.

The test's name should say what it now proves: no cancel button, the download closes the launch, and the next launch installs. The DownloadManager, Context and Cursor imports can go. Files and StandardCharsets come in to read the file. RuntimeEnvironment remains imported; whether anything else in the file still uses it needs a look.